The home analysis screen's view model no longer builds against the current model, repository and helper APIs. The group DTO, the storage list item, the scan and loader classes, the storage volume helper and the category-size lookup have all changed shape, and this class still uses the old ones. I want it brought in line so the analysis screen compiles and behaves as before. Each group should still get its title, type, children and icon. The per-group completion callbacks should still fire. The storage, percent, extract and delete flows should keep working.

Today the view model builds every AnalyzeGroupDto with named arguments: type, children, iconData, and in one place only a title and a type for the junk group. The storage list entries are HomeSubListDto built with title = name. Category folder size comes from dataRepository.getSizeCategoryFolder. The volume path comes from StorageVolumeHelper.getVolumeDirectory. The scan classes (OldApkScan, RecycleBinScan, RedundantFilesScan, LargeFileScan, AllStorageLoader) and the loaders (LargeFileAnalysisLoader, DuplicateAnalysisLoader) are only constructed inside async or launch blocks. None of these match what the rest of the project now exposes. The neighbouring loaders and scanners are moving to a positional AnalyzeGroupDto call as well, so this file should match them.

The group DTO is the widest fix. I'll follow the order the other files use: the title string, 0L, false, the group type value, the child list, the icon data, an empty string, 0L, and a final string. DuplicateAnalysisLoader puts its formatted total in that last slot, so here I pass an empty string there. The junk group never set children or an icon, so it gets an empty ArrayList and a null icon. The all-file group in the full scan never had a group-level icon, so it gets null too, and its child keeps its own IconDataParcelable. I'm assuming the old defaults were empty, zero and false, which is probably right, but I should check the DTO before relying on it, since a wrong default would change what the adapter shows.

The scan and loader classes now seem to do their work when invoked, not when built, so each call gets a trailing (). This matters more than it looks. Without it, the async blocks hand back the scanner object instead of the scanned child item, and the two launch blocks just build a loader and discard it. With the call, `await()` yields the real result again, and the null checks that fire `onDone…` with 0 keep their meaning.

The smaller renames follow the same logic. HomeSubListDto takes name instead of title in both the internal-volume and USB paths. The volume path comes from StorageVolumeHelper.getPath. The folder size goes through the sizeOfCategoryFolder helper, which takes the repository explicitly. CategoryFilesFetcher's argument is now sortType. The coroutine helpers are now lower-case functions: analyzeCoroutine, analyzeAllFilePercent, analyzeStorageUsage, extractAndPostResultCoroutine and deleteFilesCoroutine. The name AllFilesLoader now belongs to the screen-type loader, which is confusing enough that I'll read its signature before wiring it in.

Some edge cases change behaviour. analyzeCoroutine needs a non-null context, so I bail out of the launch when it is null, and then that LiveData never receives a value. Callers that wait on it should be checked. The extract and delete helpers take non-null callbacks, so a null onUpdateProgress becomes an empty lambda and progress is simply not reported. The size lookup keeps its guards: the early "0.0 B" return and the NumberFormatException catch stay as they are.

A test should check that each group from both scan entry points carries the right type, a one-item child list when its scan returns something, and an empty list plus a callback of 0 when it returns null. It should check that the duplicate group still reports 0 before the other groups, and that the junk group has empty children and a null icon. Storage list entries should expose the volume name under the new field. Finally, a null context in the all-files path should post nothing rather than crash.